The top-item icon in ItemTopView loads through Glide options built with unreadable single-letter calls (d, Z, m). That is hard to read and fragile against the Glide API. The same load should be written against Glide's named RequestOptions API. Behaviour should stay the same: a centre crop, the settings drawable as placeholder and error image, and high priority.

Right now ItemTopView builds a fresh RequestOptions on every bind. It calls d(), then passes the settings drawable twice through Z(...) and m(...), sets Priority.HIGH, and hands the result to loadResId together with it.icon, which may be null. The short names are unclear and say nothing about intent. The sibling item views (InteriorProcessItemView, InteriorTrashItemView, ItemDoubleView) are moving to centerCrop, placeholder and error, so this view should match. I read d as the crop, Z as the placeholder and m as the error drawable, because in those files the same call sequence maps onto that order.

I am only renaming the calls. I am not going to hoist the options into a field or dedupe the drawable here, because that would change allocation patterns beyond this task. The null icon still reaches loadResId, so the settings drawable should show as the fallback. A test should check that binding a null icon leaves the settings drawable in viewTopImage. The rest of the project's Glide call sites probably still need a look for any remaining short-named calls.